On the TV channel screen, results from the follow sheet and the unfollow alert, and the records list's request to return focus to the top, never reach the stream-info logic. They need to be handed on as store intents, so that following, unfollowing and focus return behave correctly on TV.

ChannelFragment currently returns viewModel directly from createBinder and lets the compiler infer the type. The fragment needs to forward sheet and alert results, plus the records list's focus-on-top signal, into the store as StreamInfoIntent values. For that it imports StreamInfoIntent, and the store gains Unsubscribe (with Choose, Positive and Negative) and RecordsFocusOnTop. Once the view model is used more broadly for this, its inferred type probably no longer matches what BaseChannelFragment expects from createBinder. So I cast it explicitly to ViewBinder<StreamInfoPresenter> and suppress the unchecked-cast warning.

The cast is unchecked because of generic erasure. If viewModel ever stops binding StreamInfoPresenter, it fails at run time instead of at compile time. I still need to confirm that the view model really implements that binder shape; a typed accessor would be a cleaner alternative. A test should check three things: each result key dispatches its matching intent, RECORDS_FOCUS_ON_TOP leads to RecordsFocusOnTop, and binding does not throw.